The map-mode toggle listener still uses the activity's old map field name and the map interface's unclear method name for reading the current map type. Other code now uses clearer names, so this listener falls out of step. Update it so it reads clearly and matches, without changing how the toggle cycles map types.

MapModeToggleListener reads the activity's map, asks its inner delegate for the current type through an unclearly named call, W1, and then sets the next type. The activity's map field is being renamed to mMap, as the other listeners and MapsActivity already use. The delegate's getter is being renamed to getMapType. This listener has to follow both renames or it stops compiling. I only retarget the field and the method. A local alias for the activity's map already exists, and the setter calls could route through it. Still, I keep the existing this.activity.mMap.e(...) form so the edit stays mechanical.

The cycle must stay exactly 1 → 3 → 2 → 4 → 1. Any value other than 1, 2 or 3 falls back to 1. The RemoteException wrapping stays as well. A test should pin the next type for each starting value from 1 to 4, and for one out-of-range value.